The listener that handles taps in the group list, and its sibling helper classes that hold a reference to MainActivity, use meaningless parameter names such as `mainactivity`, `adapterview`, `i` and `l`. This makes the click logic hard to read: it is not obvious which value is the tapped row, which is the list and which is the row id. I want these classes to use the conventional Android names for their constructor and callback parameters, so maintainers can follow the code at a glance. Behaviour must stay exactly the same.

GroupItemClickListener keeps a final `activity` field set from a constructor parameter called `mainactivity`. Its `onItemClick` takes `adapterview`, `view`, `i` and `l`. The body compares `i` with `MainActivity.groupListAdapter.getSelectedPosition()` and closes the group menu when they match. Otherwise it looks up the `GroupItem2` at `i`, resets every child of `adapterview` to the unselected drawable, marks the tapped view as selected, and calls `setSelectedPosition(i)` unless the item's type is 1 and its action is 2 or 3. Nothing is wrong with that logic. The problem is that `i` and `adapterview` hide what the values mean, and the same naming appears in the other MainActivity helpers: the contacts menu, the sort options, the pager adapter, the dialog listeners, the fetch task and the report thread.

I'm renaming the parameters to the names the framework interfaces use: `parent`, `view`, `position` and `id` for `onItemClick`; `dialog` and `which` for `DialogInterface` clicks; `position` for `getItem`. Constructor parameters take the name of the field they fill. The alternative is to keep the constructor argument distinct, for example `mainActivity`, which avoids shadowing. But matching the field name is the usual idiom, and using `this.activity = activity` makes the assignment explicit.

The main risk is shadowing. If the `this.` qualifier is left off in any constructor, the field is never set. In GroupItemClickListener that would show up as a compile error, because the `activity` field is final and would never be assigned. ClientReportThread needs the same care for `userSession`, `clientId` and `context`. Inside `onItemClick`, `position` must not collide with a local; the existing locals `flag`, `j`, `k` and `groupitem2` are fine. The `id` parameter stays unused. I'm leaving the discarded StringBuilder expressions alone so this stays a pure rename.

A test should confirm the behaviour is unchanged. Tapping the already selected position closes the menu and does not change the selection. Tapping a new position marks only that row selected and updates the adapter's selected position, except when the item has type 1 and action 2 or 3. Each listener's `activity` field should be non-null after construction.